The view binding classes for our layouts look up their child views through nested resource classes called `R.ViewIds` and, for views whose ids belong to the trtc library, `com.obtenia.trtc.R.TrtcResIds`. These are not where Android puts view ids. Ids for views declared with `@+id/...` live under `R.id`, in both the app's R class and the library's. Because of that, the bindings do not line up with the ids Android actually generates. We want every binding to find its views by the standard `R.id` ids, so that `bind()` behaves as expected again.

In `UiJumpDraweeHeadViewBinding.bind`, each child view is found by setting `id` and then calling `ViewBindings.findChildViewById` with an id from `R.ViewIds`. If any lookup returns null, the code breaks out of the `missingId` block. That covers `iv_arrow_right`, `iv_sub_title`, `mine_profile_red_point`, `sdv_img`, `tv_hint` and `tv_right_text`. The one exception is `tv_title`, which is taken from `com.obtenia.trtc.R.TrtcResIds`. It is unclear why those nested class names are used at all. Android generates view ids under the `id` inner class of R, so these references point somewhere other than the ids the layouts declare.

The fix is to reference `R.id.<name>` for the local ids and `com.obtenia.trtc.R.id.tv_title` for the library one. I am keeping the `com.obtenia.trtc` qualifier on `tv_title`. The comment says the layout must carry that library's id, and moving it to the app's R would change which id the layout is expected to use. I would rather not do that without checking the XML. One alternative would be to add `ViewIds` and `TrtcResIds` aliases so the current references work, but that would keep a non-standard name in place. Using `R.id` directly is the normal form and needs nothing extra. For each view, the value assigned to `id` and the value passed to `findChildViewById` stay the same constant, so whatever error path later uses `id` still names the right resource.

The same substitution is needed in the other bindings: `UiJumpDraweeViewBinding`, `UiJumpTextViewBinding`, `ViewCustomToastBinding` (where `tv_content` also comes from the trtc R), `LivePlayMaskProgressBinding`, `UiDiscussItemBigImgBinding`, and probably more. I should search the whole project for any remaining `ViewIds` or `TrtcResIds` references so none are missed. I also still need to confirm that each layout actually declares the ids referenced here, especially the ones that are supposed to resolve from the trtc library.

For testing, inflating each layout and calling `bind()` should return a binding with every field non-null. A second test should use a layout that lacks one of the views and check that the failure path reports that view's id name. That confirms `id` and the lookup constant still agree.